Several timer and text-span components rely on a shared helper whose class and method names are single letters (`p`, `p.m`, `p.p`, `p.u`, `p.v`). Nobody reading a call site can tell what it computes. The helper and its methods should get descriptive names, with every caller and doc comment updated and behaviour left exactly as it is, so the countdown and span code is readable and safe to maintain.

In `ZV3ImageTextSnippetType13.updateTimerDisplay`, I divide the millisecond count by 1000 and compute hours inline as seconds divided by 3600. Minutes come from `p.m` and seconds from `p.p`, both applied to the same second count. The KDoc names `p.m` and `p.p` too, so it explains nothing. The same two calls appear in `ZV3ImageTextSnippetType33`, `TimerSnippetType6` and `TimerSnippetDataType7`. The span processors guard with `p.u`, and `ChatMediaPicker` launches through `p.v`.

I could inline the minute and second arithmetic here instead. That would spread duplicate math across four timer callers and risk them drifting apart, and I'd first have to confirm exactly what `p.m` returns. Renaming the shared helper in one sweep keeps one implementation and changes no behaviour. In this file that means the import, the two calls and the comment. Every other importer has to move in the same change or the build breaks, and there are probably more callers I still need to search for. The helper stays in the `kotlin.reflect` package; moving it is a separate concern.

The zero-padding below stays untouched. A test should pin the documented case: 3725000 ms gives hours "01". It should also check that minutes and seconds match the values the old calls returned, including zero and values of 10 or more.